The options picker stays open after the user taps confirm, even though the selection has already been reported. Every caller has to remember to dismiss it. Confirm should report the chosen indices and then close the dialog, the same way cancel already does.

Today the confirm click handler in OptionsPicker calls params.timeSelectListener.onOptionsSelect with the three selected indices and the view, and then returns with the dialog still showing. The class comment says this on purpose: callers dismiss it when they accept the choice. Cancel reports the indices and closes the dialog. That mismatch is the problem. I'm keeping the listener call as it is and calling dismiss() right after it, outside the null check, so the picker closes even when no listener is set. I'll rewrite the class comment to say confirm closes the picker.

Callers that already call dismiss inside onOptionsSelect will now dismiss twice. That probably does no harm, but it needs a look, and those explicit calls should probably be removed elsewhere. A test should check that confirm fires onOptionsSelect with the right indices before the dialog closes, and that confirm still closes the dialog when the listener is null.